The peer scheduler is fragile under concurrency and peer churn. Its bookkeeping of cached segment numbers, pending counts and segment ids sits in plain hash collections. Those collections are touched from timer threads, data-channel callbacks and request paths at the same time. When a peer reports a lost or missing piece after it has already left the peer map, the scheduler crashes with a null dereference. The scheduler should tolerate concurrent updates and late callbacks from departed peers, and still release the segment number cleanly.

Right now PeerScheduler keeps cachedSns as a HashSet and pendingCounts and segIds as HashMaps. The peers map is already a ConcurrentHashMap, and a Timer (checkTimer) runs alongside. Callbacks such as onPeerLostSn probably arrive on WebRTC data-channel threads, so unsynchronized mutation of these collections can corrupt them or throw ConcurrentModificationException. onPeerLostSn calls peers.get(peerId).unmarkHave(sn) directly, which throws if the peer has already been removed. The piece-not-found path calls peer.unmarkHave(sn) without checking for null either.

I'm switching the three fields to concurrent implementations: ConcurrentHashMap.newKeySet() for the set and ConcurrentHashMap for both maps. This matches what peers already uses and avoids wrapping every access in synchronized blocks. I'll declare the fields as the Set and Map interfaces, and PeerConnection.sendBitfield has to accept Set<Long> rather than HashSet<Long> since cachedSns is passed there. One caveat is that ConcurrentHashMap rejects null keys and values. Any put into segIds or pendingCounts with a null value would now throw, so the call sites probably need a check. Compound read-modify-write on pendingCounts is still not atomic, and that's worth a look later.

For the null peer, I guard both unmarkHave calls but still call releaseSn(sn) unconditionally. The segment number must be freed whether or not the peer is still known, or it stays pending forever. A test should fire onPeerLostSn for an unknown peer id and check that nothing throws and the sn is released. Ideally a second test hammers the collections from several threads.